The game's main Android activity refers to some Android and Unity classes by their full package names in some places and by their short names in others. The class declaration names its Unity base activity in full, the API-level check and the manufacturer checks in the notch detection spell out the full `Build` path, and the screen-brightness read spells out the full `Settings` path, while nearby code already uses `Settings.Secure` directly. This mix makes the file harder to read and review. The references should be consistent and short, and runtime behaviour must not change.

Right now `GameMainActivity` extends `com.unity3d.player.UnityPlayerActivity` by its full name. The device-ID path checks `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. The brightness read calls `android.provider.Settings.System.getInt` and divides the result by 255f. The notch routine compares `android.os.Build.MANUFACTURER.toLowerCase()` against "huawei", "xiaomi", "vivo" and "oppo". Yet the same notch routine already calls `Settings.Secure.getInt(getContentResolver(), "display_notch_status", 0)` with no package prefix. So `Settings` must already be imported, and the other spellings are leftover noise rather than something the code needs.

I'll switch these references to the short names `UnityPlayerActivity`, `Build` and `Settings`. Every condition and value stays exactly as it is: the `>= 23` bound, the 255f divisor, the manufacturer substrings and the "display_notch_status" default of 0. The alternative is to go the other way and fully qualify the `Settings.Secure` call. That would make the file longer and noisier for no gain, so short names are the better direction. I'm leaving `android.Manifest.permission.READ_PHONE_STATE` as it is. Shortening it to `Manifest` could clash with an app-level generated `Manifest` class, and that clash is easy to miss.

The one real risk is at compile time. Short names only resolve if the matching imports are present. I still need to confirm that `android.os.Build` and `com.unity3d.player.UnityPlayerActivity` are imported at the top of the file, and add them if they aren't. I also need to check that no other class named `Build` or `UnityPlayerActivity` is imported that could shadow the intended one. There is no behaviour to test beyond that. A clean build, plus a quick check on a device that the brightness value, the device ID and the notch flag come out the same as before, is enough to pin it down.